When the server rejects a login because the installed app is older than the minimum supported version, the SMS login screen needs to stop short. It should not log the user in or move to another screen. Instead it should show "请升级至最新版本" and point the user to an upgrade, because an outdated client cannot be allowed to continue.

The test drives the existing SMS login path. It requests a code through ApiClient's video API, opens AppSmsLoginActivity with a formatted phone number, enters the code the fake backend issued, and taps circular_btn_login. I need a case where the backend treats the client as too old. The test harness raises the floor through the quba.minVersion system property (set to 99.0), so any real build falls below it. It clears the property in a finally block so the other login tests are unaffected. The screen then has to show the upgrade message as a toast, leave AccountManager logged out, and start no next activity.

For the upgrade prompt, the comment points at UpgradeChecker and Bugly's upgrade check. That explains why the application now calls Bugly.init instead of CrashReport.initCrashReport: the full Bugly entry point covers upgrades as well as crash reporting. The test pins three things: the exact message text, no login state, and no navigation. The activity's error handling and the wrapper around Bugly still need to be wired up elsewhere.